The application keeps an in-memory map of per-account state, keyed by account or camera JID, and every entry is a `UserCache`. Callers cannot tell that from the map's type, so each lookup carries a cast to `UserCache`, often at awkward spots in chained calls. This clutters the service, the activity and many fragments. It also means a wrong value put into the map would only surface as a runtime cast failure. Lookups should return `UserCache` directly, with no casts at call sites, and behaviour otherwise unchanged.

In this service, every handler looks up the entry for a JID in `mApp.getMemoryMap()` and casts the result to `UserCache` before touching status fields. That covers onLoginError, onPasswordError, onLoginOK, onPeerOffline, onPeerOnline and onCameraOnline, plus the loop over `accountsList` when the network drops. The same pattern repeats in MainActivity, StartLogin, AlarmLoader, ManagerFragment, HandLoginFragment, LiveVideoFragment and several others. The casts exist only because the map's value type is not declared. Once the map is typed to hold `UserCache` values, every one of these casts is redundant noise.

I prefer typing the map over the alternative the code suggests, a small helper that wraps get-and-cast. A helper would still leave the map open to storing anything, and the unchecked cast would just move into the helper. With a typed map the compiler enforces the invariant every caller already assumes. Before relying on that, I still need to check every place that puts values into the map, to confirm nothing stores another type under some key.

Removing the casts does not alter control flow. The null checks stay exactly as they are, such as `user != null` before `setLogin_statu` or the `!user.getCamera_statu().equals("online")` guard in onPeerOnline. A missing key still yields null as before. Some chained calls in other files, such as `toFullJID()` in MainActivity and HandLoginFragment, `getClient_IP()` in LiveVideoFragment and `setLogin_statu` in CameraSystemFragment, dereference the lookup directly. Those keep whatever null handling they had, which is none, and I am not touching that here.

The work beyond this file is mechanical. I strip the cast at every call site and drop `UserCache` imports that become unused. That applies to CameraSystemFragment and LiveVideoFragment, where the type appears only inside the cast. Files that still declare `UserCache` variables keep their import. Further call sites in files not listed here need the same edit. The main check is that the project compiles cleanly with no cast warnings left. Beyond that, a test should pin down that the login, camera-online and peer-offline handlers still move the stored entry through the same status strings: "logout", "error", "login", "rlogout", "rupdate". It should also confirm that an unknown JID is still silently ignored in these handlers.